Two club page tests lean on whichever team tab happens to be active when the screen opens, so they break or test the wrong thing if that default changes. Each test should pick the General tab itself, and the tab-switching check should end there.

Right now tappingTheTeamTabsLeavesOneScreenUnderThem taps generalTab and then blastTab, so it finishes on the Blast screen. aRecycledTeamRowShowsOnlyItsOwnMembersPost just calls openFromHome(1) and then looks up the fragment in notiContainer. That second test only works if the General team list is what shows first. The default is probably not something the test should count on, and if it is already Blast or changes to Blast, the test reads the wrong fragment. Ending the first test on Blast also means it never checks the most common path of leaving General and coming back to it.

I'll swap the order so it taps blastTab first and then generalTab. After idling the main looper, it should still assert that the child fragment manager holds exactly one fragment. That way, moving away and back cannot leave a stale screen stacked underneath. In the recycled-row test I'll tap generalTab on the view that openFromHome returns before looking up notiContainer, so recyclerViewBoardManagement comes from the General list. That second tap might need an idle before the lookup, so I'll check that waitUntil covers it.